On the add-hot-job map screen, each tap resolves to an address and adds a key point. Earlier taps are never cleared, so several points, all with index 1, get submitted instead of the single chosen location. The job should carry only the most recently tapped point. Two other problems need fixing. If the geocoder cannot be created, the code still goes on to use it, which can crash the screen. If the user list comes back empty, it is processed for no purpose.

In the map tap flow, `geocodeSearch` is built inside a try block that catches `AMapException`, only prints the stack trace, and then falls through to `geocodeSearch.setOnGeocodeSearchListener`. If construction fails, `geocodeSearch` is probably null, and that call throws. Returning from the catch is the simplest way to stop. In `onRegeocodeSearched`, each result calls `getView().setContent(latLng1, name)` and appends a new `KeyPointViewModel` with index 1 to `list1`. Since `list1` is never cleared, repeated taps pile up duplicate-index points. The intent is one point, so I clear `list1` before adding. Deduplicating by index would also work, but it is more involved for a list that should only ever hold one entry. I'll update the comment to match. A test should tap twice and check that `list1` then holds exactly one entry, with the second tap's coordinates.

In the user-list subscriber, the guard only checks for null. An empty `itemDataList` still queries `HLYUserSqlManager.getAllHLYUsers()` and builds `map_users` with nothing to match against. Adding an emptiness check skips that work, and the dialog keeps its empty adapter, as it does today for null. I still need to look at whether other code reads `list1` and expects it to accumulate points.